The health push cannot be built or used as it is. The bundle of collaborators it reads from holds unrelated things such as view models, a camera session and an audio component, but not the heart-rate updater the push needs. Callers also have no single suspending call that runs the push and returns when the uploads are done. Heart-rate data should upload from the backend's anchors.

Right now HealthUseCases is a plain holder. Next to getHealthAnchors it carries GoSession, GarteZaViewModel, AudioComponent, Camera2CaptureSession, several view models and UI state, plus sleep, steps and temperature updaters. PushHealthDataUseCaseInvoke, however, calls useCases.heartRateUpdate, activityUpdate, lightUpdate and more. Most of those do not exist on the holder, so the push cannot resolve against it. I'm cutting the holder down to getHealthAnchors and an UpdateHeartRateUseCase named heartRateUpdate. The invoke keeps only the heart-rate upload, because the other kinds still lack working loads and calls. Making UpdateHeartRateUseCase.invoke an operator lets the invoke call it directly.

The invoke launches its jobs on a scope it is given. So I'm adding a suspend method on the holder that opens a coroutineScope and passes that scope to the invoke. That way callers don't have to manage a scope, and the call returns only after every launched upload has been joined. If the anchors are null or carry no heart-rate timestamp, nothing is launched and the call returns at once. A test should check both that case and the case where the heart-rate update runs and completes before the method returns.